Several shared fields in the main canvas have names that mislead readers. The win animation is spelled "Vin", the loaded sprite animations are called "Resources", and the static flag handed to every menu loader reads like a live pointer-press state rather than a touch-mode setting. Related names in the like screen and the tile collision helpers are similarly unclear. Rename them so the game code reads correctly, with no change in behaviour.

The engine's level loading takes both its item and chain sheets from the canvas's m3Resources. End of level builds a SpriteSheet from gameVinResources or gameOverResources, and the banner menu is loaded with MainGameCanvas.pointerDown as its last argument. All three "Resources" fields hold an Animation loaded from a .GT file, so naming them after what they are (m3Animation, gameWinAnimation, gameOverAnimation) is clearer, and it fixes the "Vin" misspelling. pointerDown goes to MenuLoader.loadContainer for the banner, game-over and facebook menus, so it probably selects touch-style menus rather than tracking a press. touchMode says that. I'm renaming rather than adding accessors, because the fields are already public and used directly across classes.

Every reader has to follow: MainGameCanvas's loading steps and paint state 13, GameManager.launch, and WeaponsTest, which builds a GameManager from canvas.m3Resources. LikeManager.likeButton holds a whole menu container, so it becomes likeMenu. In GameManager, dir 0 steps left by STEP and checks hitRightSide. I'll rename the TileCollision helpers so that the left move reads as hitLeftWall and the right move as hitRightWall. The check for each direction must stay exactly as it is, and I still need to confirm that in TileCollision. There is no new behaviour to pin down. The existing tests, WeaponsTest included, should compile and pass unchanged apart from the renamed reference.